In the grid ingredient picker, cells show stale state after being recycled or edited. A cell that is neither mandatory nor a selected multi-option item keeps the text color and background from whatever item it showed before. After the portion editor is closed or a portion is picked, the "Dietary Conflict"/out-of-stock label comes back even for items that have no conflict. An unavailable item's portion label can still be tapped to edit. Deselecting an ingredient leaves its stored portion and extra flag at the old values. Cells should always show the correct state for the current item, and a deselected item should be back at defaults.

The binder handles the mandatory case and the selected-and-allowMulti case in `bind`. It has no fallback branch, so a recycled view keeps the name color and `mainRoot` background from its last item. I'm adding an else branch that resets the name to `localeMediumGray` and the background to `default_item_background`. This matches the plain unselected look, so no state carries over between items.

The conflict label has the same kind of leak. The dietary-conflict setter only ever sets it visible, never hidden. The portion-selected path forces `dietaryConflictOrOutOfStockTextView` visible unconditionally, and the close-portion handler just leaves it hidden. I'll give the setter an else branch that hides the label. In both restore paths I'll show the label only when `!item.isFitUserProfile || !item.orderable || item.isOutOfStock`. I'm recomputing the condition rather than blindly showing or hiding, because the label's text may come from either the conflict or the stock path. I'm not re-running the text setters there, since the text should already be set from bind. Still, I should probably check that the out-of-stock setter sets its text consistently.

For unavailable items, only `editTextView` currently gets a no-op listener. `portionTextView` can apparently still open editing, so it needs a no-op listener too. When the user deselects, the listener is already told "full"/false, but the item keeps its old `portion` and `extra`. The comment even says so. I'll reset the item to those same values so the model and the listeners agree. Tests should cover several things. A rebinding a cell from a selected item to a plain one must reset its color and background. The label should stay hidden after closing the editor on a fitting, orderable, in-stock item. Tapping the portion on an unavailable item should do nothing. After deselection the item should hold portion "full" with extra false.